The match detail screens show empty or wrong statistics for data from the match-data host. A basketball match's 数据 and 赛况 tabs leave out the leaders (各项最高) and the team statistics. A football match's 赛况 tab does not show home and away figures side by side. The host sends each side's statistics as a separate list, home first and in matching order, and the screens do not read it that way. Each statistic should appear as one row: the home figure, its name, then the away figure. The tests should check these rows, not only that the tabs open.

The status-tab tests in this class only prove that a tab opens. `statusPageShown` walks the fragment managers and returns true once a `LazyFragment` of the wanted type reports `isInit()`. That passes even when every statistic row is blank. The basketball 数据 test stops at the players' names and numbers. So nothing catches the real fault: the leaders and team statistics either never appear or appear garbled.

The cause sits in how the views read the served shape. `MaxScoreAdapter`, `TotalScoreAdapter` and the `CbaLabelChecker` converters iterate the `ArrayMap2` as if each key were a subject holding a [home, away] pair. The host actually keys it by side, with home first, and each value is that side's list of statistics in a shared order. Each `MaxScore` carries the statistic's `name`. The fix is to take `valueAt(0)` as home and `valueAt(1)` as away, then walk both lists by index. The subject comes from the home entry's `name`, not from the map key. I index rather than matching names between the sides because the host promises the same order, and the row needs the home entry's fields anyway. Football has a separate problem: `Count` is an empty `Serializable`, so every figure is lost in parsing. Making it a `LinkedHashMap<String, String>` keeps each figure under its name in the server's order. `CountAdapter` can then build one string per statistic: home figure, name, away figure, separated by four spaces.

There are several edge cases. Fewer than two sides yields no rows instead of an index error. Lists of different lengths stop at the shorter one. In football, a missing side becomes an empty `Count`. The union of both sides' names, home's order first, means a statistic only one side sends still gets a row; the missing figure would then print as "null", which I can live with for now. Events, when present, still take precedence over the statistics in `CountAdapter`.

For the tests, I turn `statusPageShown` into a helper that returns the initialised fragment, or null, plus `statusTexts`, which returns that fragment's view texts or an empty list before it is built. The existing `computeScroll` nudge stays, so the pager keeps moving toward the page between polls. Each test waits for a text that only appears once the data is bound, rather than for `isInit`, because the rows arrive after the view is built.

The tests should pin down the exact ordering. In the 数据 tab, the first seven leader texts must be "32", "詹姆斯", "湖人", "得分", "库里", "勇士", "35", and the first team row must be "47.7%", "投篮命中率", "44.4%". These are read from `count_maxScore_recyclerView` and `count_totalScore_recyclerView` after waiting for at least three totals. In football's 赛况 tab, the rows "12    射门    8" and "55%    控球率    45%" must appear under "技术统计". In basketball's 赛况 tab, the texts must include 各项最高, both leaders with their figures, and 投篮命中率 with 44.4%. Q1 to Q4 must also stand on one line, since the quarter scores share that page.

This reuses `DetailPage.texts(View)` and `DetailLiveHeaderTest.onOneLine`. I still need to check that both are reachable from here, and that the served fixtures for matches 910003 and 910004 hold these exact figures. The tests also need `Arrays` for the list comparisons. The renamed test methods should describe the content they now check.